The Compose content code passes resources to its lookup helpers as bare integers, such as 2131230910 and 2131886485 in MessageContent. A reader cannot tell which drawable, string or colour each number refers to. These values are also fixed at build time and break silently when the resource table is regenerated. I want every such call in this file, and in the related settings and permission screens, to refer to its resource by name through the app's generated R class. Behaviour should stay exactly the same.

MessageContent picks its output by kind. One branch draws an error icon through S.m0_2.b with the drawable from M1.a_2.V(2131230910). Another draws a text from L2.H_2.U(2131886485). The last draws a cancel icon from drawable 2131230946, tinted by a.a_2.r(2131100439). Each number is a resolved resource ID baked into the code. That is opaque, and it is fragile: if resources are added or reordered, the IDs shift, the code still compiles, and it then shows the wrong asset.

I'll import com.briletia.duplicate.similar.files.photo.finder.cleaner.R and use symbolic references: R.drawable.placeholder_file for the error icon, R.string.error_message for the text, R.drawable.ic_cancel for the cancel icon and R.color.white for its colour. I still need to confirm that each of these names resolves to the ID it replaces, so the rendered output does not change. The other option would be named local constants holding the same integers. That would make the code readable but keep it just as fragile, so going through R is the better choice. The other arguments stay as they are: the "error" and "cancel" descriptions, the 0L colour on the error icon, and the flag values 48/12 and 48/4.

The same pattern runs through other files, including the button label, permission cards, title content and animated visibility rows. Those files get the same import and the same name substitutions, for strings, colours, drawables and R.font.font_semibold. In the Kotlin file that already imports W.R, I need to check that the new R import does not clash with it. A check should confirm that each symbolic name has the same value as the literal it replaces, and that the screens render the same icons and text as before.